The command that switches the message display into chat-list mode is hard to read and maintain. Every stage member, message-window field and chat-list property it touches has an opaque name that says nothing about its role: the scroll speed, the view position and size, the bubble image and the four frame margins. The same names run through the message window, the stage and the choice-list command. I want this command and its collaborators to use names that describe what each value does, so the script arguments can be followed and checked. Script behaviour must stay exactly the same.

Today the command works on `main.rbrs.GameState.stage.HotPath`, an instance of `game.canvas.DSystem`, and loops over `stage.XAnim`, whose elements are `XSTitle` windows. On argument "0" it sets each window's `XES` to 0, then calls `DEvent()` on any existing list and nulls it. On "1" it does the same teardown, builds a fresh list and sets every window's `XES` to 2. After that it sets `DrawBitmap` (falling back to 10) from the third argument when that argument is non-empty and all digits. From a comma-split fourth argument it sets `CLifeLine`/`CMovePic` plus `DFloatButtonData`/`DSystem`, then calls `DrawBitmap()`. It takes `DTitle_2` from the fifth argument and four edge values from the sixth, each defaulting to 10. None of these names says what the value is. The same identifier is reused for a class, a stage field and a field inside the list, and `DrawBitmap` is both a field and a method on one object.

The needed meanings can be read from how the values are used. The message window is being renamed to `MessageWindow` with `messageMode`, and the list class becomes `ChatList` with `viewX`, `viewY`, `viewWidth`, `viewHeight`, `frameLeft`/`Top`/`Right`/`Bottom`, `bubbleImage` and `scrollFrames`. The choice-list command is also moving to `stage.chatList` and `choiceMenu`. This command has to follow those names or it will not compile, so the work here is a pure rename. The teardown call becomes `dispose()`, and the call that pushes bounds to the viewport becomes `applyViewBounds()`.

I am keeping the logic exactly as it is rather than folding the repeated null checks or the dispose-then-recreate sequence into helpers. The point is readable names with no behaviour risk, and restructuring would mix two kinds of change. The order also stays the same: the old list is disposed before the new one is assigned, and when both two and four values are given, the four-value branch overrides width and height after the two-value branch sets the screen-size defaults. `parseNumber`, the digits-only check and the literal 10 defaults stay as they are.

The mapping needs care where positions matter. The four values of the sixth argument go, in order, to top, bottom, left and right. That order differs from the header constructor in `ChatList`, which reads left, top, right, bottom. I must keep the command's existing order rather than "fix" it to match the constructor. Likewise, the fourth argument's third and fourth values map to width and height, and its first two to x and y.

Elsewhere, `ChatList` must expose a no-argument constructor, `dispose()` and `applyViewBounds()` matching the old behaviours. The shown part has only the reader-based constructor, so I still need to check those. The stage's fields have to be renamed everywhere they are read. That includes the `stage.messageWindows` loop inside `ChatList`'s own constructor, and probably other commands and the renderer that I still need to search for. The inline comments here should describe the new names.

A test should drive the command with representative argument sets and compare state. With "0", every window ends with `messageMode` 0 and the list is null. With "1", there is a new list and every window is in mode 2. A missing or non-digit third argument gives `scrollFrames` 10 or leaves it unchanged. Two versus four view values should yield the defaults versus the explicit sizes. A short sixth argument gives all four frame edges 10, and a full one assigns top, bottom, left and right in that order.